When the reactions bottom sheet is recreated by the system (for example after rotation or process restore), tapping an emoji does nothing: the sheet closes but no reaction is sent. Users should still have their reaction delivered to the message in that case.

Today notifyReactionSelected calls reactionListener?.invoke(messageId, emoji) and then dismisses. The listener is a lambda set by whoever shows the sheet, so it is held only in memory. When the system recreates the dialog fragment, the new instance is built without it, reactionListener is null, and the tap silently becomes a plain dismiss. Moving the lambda into arguments is not possible because a lambda cannot go in a Bundle. So when the listener is missing I fall back to the parent fragment. The sheet is shown as a child of ChatFragment, and that parent survives recreation, so I can cast parentFragment to ChatFragment, take its chatPresenter() as a ConversationPresenter and call sendReaction(messageId, emoji).

The safe cast means a sheet shown from some other host keeps today's behaviour and just dismisses. The explicit cast to ConversationPresenter is a hard assumption, and it probably needs a check on what chatPresenter() returns. I also need to confirm that the sheet is shown through the chat fragment's childFragmentManager, because otherwise parentFragment is null. A test should recreate the sheet, tap an emoji and verify that sendReaction is called once with the right message id and emoji. It should also verify that with a listener set, only the listener fires.